Customer sync from the server crashes when the server returns an empty response or a response with no result. It also crashes when saving a downloaded customer to the local database fails. The sync should instead carry on without crashing and log save failures.

Today saveCustomerToDb calls response.getResult() and then getCustomerList() with no checks. A null response or a null result therefore throws a NullPointerException. The per-customer save runs through an RxJava subscription whose only Consumer is the success handler, which calls packageCustomer and then customerDB.insertTx. Any exception thrown there has nowhere to go, so it probably ends up at RxJava's global error handler and crashes the app. I'll guard at the top of saveCustomerToDb. If the response or its result is null, I call getCustomerAccountList(false) and return. That way the sync chain moves on to the account list, the same as it probably does after a normal save, and doesn't stall. Bailing out silently would skip that step.

For the save itself, I add an error Consumer to the same subscribe call and log the throwable with LogUtils.d. I don't wrap each call in its own try/catch. Logging seems enough here, because the comment above the method already accepts that inserts may fail. Tests should cover two things: a null response, and a non-null response with a null result. Each should skip saving and still trigger getCustomerAccountList(false). A further test should make insertTx throw and check that nothing crashes. A null customer list inside a valid result is not guarded, and that still needs a look.